In the second-level comment list, reply rows do not reliably show the nickname of the user being replied to. Also, tapping the header comment's text can trigger behaviour meant for a reply row. Each row should show its own reply-to name and respond only to its own taps.

In the header branch of CommentLeve2Adapter, the code sets tvDesc's text, the praise count and a click listener on tvLove. It never touches tvDesc's click listener. Because RecyclerView reuses views, a holder that last showed a reply probably still carries whatever listener the reply branch attached to tvDesc. I clear it with setOnClickListener(null) so the header text does nothing on tap. Leaving the listener and guarding inside it would spread header logic into reply code. Clearing it is the usual rebind pattern.

In the reply branch, the code returns early if fromUser or toUser is null, then sets the avatar and its listener. tvToName is never filled, so it stays blank or shows a recycled name. Right after the null check I call the existing setDesc01 helper on tvToName with toUser's nickname, falling back to an empty string. A test should bind a reply row after a header row and check two things: the header text has no click action, and tvToName shows the correct nickname, or nothing when the nickname is empty.